The string helper class is called `StringUtils2`, and other helpers carry similar numbered names, such as `User2` and `RoundedBitmapDisplayer2`. A name ending in "2" says nothing about what the class is for, and it suggests there is another version somewhere. The helpers should have clear, descriptive names, used the same way everywhere, so readers and new contributors can tell what each one does. Behaviour must not change.

In QuestionCompleteFragment, `StringUtils2.isNotEmpty` decides two things. It checks whether the stored uid and `questionDetail.ask_id` are both present and equal, which marks the question as the user's own. It also decides whether the notes dialog sets `tv_title` from `notes`. The same helper is used across the codebase, including its `isBlank`/`isNotBlank` variants. It is unclear why the name ends in "2", and it tells a reader nothing. I'm renaming the class to `StringUtil` rather than inlining checks or switching to another library, because that keeps the call sites and the empty/blank semantics exactly as they are.

A rename only compiles if every reference moves together. Besides this file, that means the import and the three calls here, QuestionWaitFragment, HomeActivity, NoResultText, SubjectAdapter, and the various request tasks. The related `User2` becomes `UserManager` and `RoundedBitmapDisplayer2` becomes `RoundAvatarDisplayer` in the same sweep. I still need to search for any stale imports left behind. Nothing in this file's logic changes. A test should confirm that the ownership check returns true only when both ids are non-empty and equal, and that empty notes leave the title unchanged.